The web helper's methods reuse Android lifecycle names (onActivityCreated, onStart, onPause, release), which blur into the lifecycle events the adapter now receives from the page's parent. The helper should expose operations named for what they do to the WebView, keeping pause, visibility and JS-bridge behaviour unchanged.

WebViewAdapter forwards its own lifecycle callbacks to webViewHelper by calling methods with the same names: onActivityCreated, onPause and onStart, plus release in teardown. The adapter is now driven through a lifecycle interface with onCreate, onStart, onPause, onResume, release and onDestroy, so identically named helper methods make it hard to tell which layer a call belongs to. I'll give the helper verb-style names that describe the WebView action: addWebView on activity creation, pauseWebView on pause, resumeWebView from onStart, and releaseWebView before the helper reference and activity are nulled. The null check on webViewHelper and the log message in the creation path stay as they are.

The helper's methods themselves have to be renamed to match, and any other caller of the old names probably needs a look. A test should show that pausing the activity still reaches the page, for example a registered visibilitychange listener receiving state 0, and that bridge calls still route correctly.